Several Robolectric UI test classes (SasisopaTest, StationTest, Reports2Test, TasksTest and probably others) each carry their own private helper that runs an IntentService the app started. There are two flavours: one takes a given Intent, and the other pulls the next started service and checks its class first. The copies have already drifted in signature and visibility. I want one shared way to run a started service, in both forms, available from the common test support, so each test class stops maintaining its own copy and service handling stays consistent.

Today each test class builds the service itself with Robolectric.buildIntentService(cls, intent).create().get() and calls onStartCommand(intent, 0, 1). SasisopaTest uses a package-private static generic over IntentService that takes an explicit Intent, and StationTest has a private static copy of the same. Reports2Test and TasksTest take only the class: they call TestSupport.nextStartedService(), assert that the component class name matches, and then run the service. The logic is the same everywhere, but it lives in at least four places.

I'll move both overloads into TestSupport and keep their behaviour exactly as it is. That means the same build, create and get sequence, and the same flags 0 and startId 1. The class-only form keeps its assertion on the component class name. I'm keeping the two-argument form too, instead of forcing every caller onto the class-only one, because some callers grab the Intent first and inspect it. For example, StationTest asserts on DownloadStationInfoService and BuildTaskStationService, and SasisopaTest checks JoinSasisopaDocService before running it. The two-argument form does no class check of its own, and that stays true. Callers then switch to TestSupport.runService.

After that, the local helpers go away. So do the imports that only they used: android.app.IntentService, and org.robolectric.Robolectric where nothing else in the file needs it. In Reports2Test and TasksTest I still need to check whether Robolectric or assertEquals are used elsewhere before touching those imports. TestSupport will also need the Robolectric and IntentService imports. There is no new behaviour to pin down, so the check is that the existing suites still pass unchanged. A wrong service class should still fail in the class-only path, and services started with explicit intents should still run.